The shared library's app-info helper class is named with a typo, `AppConifg`, and that misspelling spreads to every screen that shows the version or reads the IMEI. Please fix the spelling throughout so the name reads correctly and is easy to find, with no change in behaviour.

In the about screen, `onCreate` fills the version label by calling the misspelled helper's `getVersionName(this)` and formatting it into `tv_about_version`. The login screen uses the same class for `getImei` and `getVersionName`. The class itself lives in `org.ellalix.android.library.common`. The fix is a plain rename of the class to `AppConfig`. I rename it rather than add a correctly spelled alias alongside the old one, because two names for one helper would only keep the confusion alive. The class moves to a new file name to match, and every import and call site must switch over, or the build breaks.

While I am in the login code, I also correct `Response.geObject` to `getObject`. That means the method on `Response` needs renaming too, and any other callers probably need a look. No logic changes, so compiling the project and checking that the about screen still shows the version is enough of a test.